InvokeAction and its sibling action classes implement and return types with opaque names (A4.a_2, A4.c_2, n4.y_2.a). This hides that they are ordinary Kotlin function objects. We want them to use the standard Kotlin function and Unit types directly, so readers and callers can see what they are.

InvokeAction currently implements A4.a_2, keeps its callback as an A4.c_2, and every branch of invoke returns n4.y_2.a. The code still reads like a no-argument function that calls a one-argument callback and returns a unit value. FloatSetAction has the same shape, with A4.a_2 and n4.y_2.a. From how these are used, A4.a_2 is probably Function0, A4.c_2 probably Function1, and n4.y_2.a probably kotlin.Unit.INSTANCE. Those names say nothing. I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE and leaving the behaviour alone. Each case still calls onSelect.invoke(title) and returns the unit value.

The constructor parameter type changes as well. So every place that builds InvokeAction, and every place that passes these actions where an A4 type is expected, needs a look. The other action classes that share these aliases get the same change. A test should confirm that invoking for kinds 0, 1, 2 and any other kind calls the callback once with the stored title and returns Unit.INSTANCE.